The quiz screens highlight the correct option with a blink animation loaded from R.anim.blink. The local variable that holds it is named differently on each screen, and none of the names says blink. The spotting-error screen calls it shake5, spell check calls it shake, antonyms calls it shake, and one-word substitution calls it scale. Anyone reading the code would expect a shake or a scale effect, which is misleading and makes the screens look inconsistent. The variable should have one accurate name on every quiz screen, and behaviour must not change at all.

In SpottingError's answer-reveal code there is one branch for each option letter "A" through "D". Each branch sets the matching view (ao, bo, co or d) to R.drawable.buttonright. It then loads R.anim.blink through AnimationUtils into a local called shake5, passes it to setAnimation and startAnimation, and attaches an Animation.AnimationListener. The name shake5 is wrong twice over. The resource is a blink, and the "5" looks like a leftover counter with no clear meaning. The sibling activities have the same problem with shake and scale.

I'm renaming the local to animBlink in all four branches here. It's the same name I'm using in SpellCheck, Antonyms and Oneword, so a reader moving between screens sees one consistent idiom. I considered pulling the repeated load, set, start and listen sequence into a shared helper, since the four branches are nearly identical. But the listener bodies may differ per branch, and that refactor would change structure instead of just clarifying names. A pure rename keeps the risk close to zero.

Each branch declares its own local inside a separate if/else block, so reusing animBlink in every block can't cause a redeclaration conflict. The anonymous listeners take their own Animation parameter (anim here), so they don't capture the outer name. Still, I need to check that nothing inside the onAnimationEnd bodies refers to shake5. If something does, it has to be renamed too or the file won't compile. The branch for "C" has a "start the animation" comment that stays as it is.

No logic changes, so the behaviour a test would check is unchanged. Tapping an option should still give the correct option the buttonright background and play the blink animation, with the listener's end-of-animation behaviour intact. Whatever that end behaviour currently is, it should stay the same. The real check is that the project compiles and that this holds on each quiz screen. The other activities that change along with this one need a quick look to confirm every use of their old variable names was caught.